The exchange screen reads and writes the app's shared user config through fields with meaningless names, so it is hard to tell that one value is the player's silver balance, another is the agent's gold balance, and a third marks whether the user is an agent. The screen's comments and the class description repeat those opaque names, which makes the code hard to follow and easy to get wrong. I want this screen, and the other screens that share these values, to use names that say what each value is. What the screen shows and which request it sends should stay the same.

Right now the exchange screen, in loadData, copies the "sliverNum" and "goldNum" extras into userInfo.settingX and userInfo.settingAltA, with missing keys becoming "0". When there are no extras, the config keeps its earlier values. The screen shows goldText only when settingAltC == 1. onRefresh picks "getsettlewaylist" or "getsettlewaylistforuser" using the same check. onResume re-reads settingAltA into goldNum and the label on every resume. None of this is wrong, but nothing in the names says which value is silver money, which is gold money and which is the agent flag. Readers have to piece that together from the extras keys and how each value is used.

I am renaming the public fields on AppConfig2 itself to playerMoney, agentMoney and isAgent. I could keep the old names and put descriptive accessors on top, but then the opaque fields stay reachable and the two sets of names would drift apart. A straight rename of public fields means the compiler flags every reader I miss. The defaults and types stay as they are: the two money fields are strings defaulting to "0", and the agent flag is an int compared with 1. Behaviour is unchanged.

Besides this class, the other exchange screens read the same fields and have to move with it. The silver exchange screen parses the silver and gold values with Double.parseDouble, and the send-silver screen parses the silver value, and that still throws on non-numeric strings. The integral exchange screen parses the silver value the same way. The class Javadoc and the comments here must use the new names so they stay accurate. A test should pin down that goldText is visible exactly when isAgent is 1, that the request type follows the same flag, that extras overwrite playerMoney and agentMoney (with "0" for missing keys) and leave them alone when there are no extras, and that onResume shows whatever agentMoney currently holds.